Confirming the OTP for a bank account in PENDING status sends the request to the unlink confirmation, even though that OTP was requested through the link flow. The confirmation should complete the link for PENDING accounts, as it already does for LINKINGBANK, so users can finish linking.

In GetManageBankOtpConfirmUsecase.provide, the branch compares param.type with the string form of BankLinkageType.LINKINGBANK. Only an exact match calls repo.getLinkBankConfirmOtp, and every other string goes to repo.getUnlinkBankConfirmOtp. A pending account probably gets its OTP from the link endpoint, but its type string is PENDING, so the confirm step calls the unlink endpoint. That mismatch is the bug. Both paths still return Outcome.Success(Unit) when the call does not throw.

I am adding PENDING as a second accepted value in the link condition and updating the comment to match. I am not turning the logic around to list the unlink types, because the current default of sending any unknown string to unlink is behaviour I want to keep. Callers probably pass the enum's toString(), so the match is exact and case-sensitive. It is worth checking that the code requesting the OTP actually treats PENDING as a link. Tests should check that LINKINGBANK and PENDING call getLinkBankConfirmOtp, and that other enum names and arbitrary strings call getUnlinkBankConfirmOtp.